When the user presses Done or Next on the keyboard in a text value field, the entered value is committed twice: once directly by the editor action, and again when focus is cleared. The value should be committed exactly once per edit, so listeners don't process duplicate submissions.

In onEditorAction, on IME_ACTION_DONE or IME_ACTION_NEXT, the code calls getEventListener().onValueCommitted with the current text and adjustment strategy. It then calls editText.clearFocus(). The existing comment already notes that clearing focus runs the focus-loss branch, which submits the text again and reports that editing has finished. So whenever the field has focus, the listener receives the value twice. I still need to check that the focus-loss handler really commits, which the comment suggests.

I'll keep the direct commit but guard it with !editText.hasFocus(). That way the focus-loss path does the single commit when the field is focused, and also reports that editing has finished. If the field has no focus, clearFocus fires no focus change, so the direct commit is still needed. The alternative is dropping the direct call entirely, but that would lose the commit in the unfocused case. A test should check that Done and Next on a focused field produce exactly one onValueCommitted call.